Several source files write fully qualified class names inline, such as com.bumptech.glide.Priority in the Glide image helper, even though a normal import would do. This is noisy and inconsistent with the rest of the imports. The aim is to clean these up so the classes are referenced by their simple names. The code should read more easily, and the image-loading request options must behave exactly as they do now.

In the Glide image helper, three methods build a RequestOptions chain. Each one calls priority with com.bumptech.glide.Priority.HIGH spelled out in full, while the file already imports other Glide classes such as RequestOptions, Glide, RequestBuilder and Util. Priority is the odd one out. The fix is to add an import for com.bumptech.glide.Priority and write Priority.HIGH. Before doing that, I need to check that no other class named Priority is imported or declared in this file. If one were, the inline qualification would be needed to avoid a clash, and simply removing it would be wrong.

The same cleanup happens in other files. The push and oauth presenters get an import for the fastjson JSONObject, and GlideOptions imports DownsampleStrategy. In each case I should confirm that the simple name does not collide with something else, for example an org.json JSONObject. Nothing changes at runtime, because the placeholder, error, format and dontAnimate settings stay the same. So no new test is needed beyond making sure the project still compiles and the existing image-loading paths keep working.